The chat-record model class is named AlbumInfo2, which says nothing about what it holds. It is passed around as the chat info in the extract screens, the chat DAO, the dialog factory and the chat message listener. The class should carry a name that matches its purpose, so code that handles chats reads clearly and is not mistaken for album data.

In this activity the chat record arrives through the static start helper and is put into the intent under EXTRA_CHAT_INFO. In onCreate it is read back with getSerializableExtra and cast to AlbumInfo2, and the activity finishes if it is null. It is then kept in the chatInfo field. The variable is already called chatInfo, and ChatDao, DialogFactory.createChatInfoDialog and ChatMessageListener.onNewNotice already speak of chats. Only the type name is out of step. So I am renaming the class to ChatInfo in the same package, not adding a wrapper or subclass. A wrapper would leave two names for one thing, and a subclass would break the serializable casts on the receiving side.

Because this is a type rename, every reference has to move together. That covers the import, the start signature, the cast and the field here, plus the extract-album and cloud-dir activities, ChatDao, DialogFactory and the listener interface, and any other user I find. Extras are serialized objects. Sender and receiver must both switch, or the code does not compile. Probably I should also check whether the class declares a serialVersionUID. A test should start this activity with a ChatInfo and a named FileNode and confirm it does not finish early, and that it still finishes when the chat extra is missing.